Video, image and music list adapters all extend a base class named for audio, and they import the list options type from different packages. The video bucket adapter even sets its placeholder through a differently named call than its siblings. I want one general media base adapter, with one options location and one naming, for all thumbnail lists.

Today VideoBucketAdapter extends AudioBaseAdapter. It imports AdapterOptions from an artwork package, while the album, artist, taken-date and video album adapters import it from an options package. It sets its movie thumbnail with setPlaceholder, while the taken-date and video album adapters use setPlaceholderRes followed by loadImage. The audio-named base hides the fact that video and image lists share the same thumbnail path. The mixed imports and method names make it unclear which API is current and invite drift. Instead of adding aliases on the old base, I am moving every adapter onto a new MediaBaseAdapter. It lives beside AdapterOptions in the adapter package and exposes setDefaultImageRes and loadThumbnail, both of which delegate to the options.

For this file that means changing the import, the superclass and the placeholder call. Any later loadImage call in bindView probably also needs renaming to loadThumbnail, so that still needs a look. Both new methods do nothing when options is null, so adapters built without options just show no thumbnail. A test should confirm that the movie thumbnail resource reaches the options before the load starts. It should also check that the secret badge visibility is still set both ways on recycled views.